The quality popup's HD, balanced and fluent buttons record their stats through a HikStat method with an unclear, odd-looking name instead of the plain event call. These three choices should be logged through the ordinary HikStat event entry point, with their existing quality behaviour unchanged.

Today each quality button in onClick calls HikStat.onEvent$27100bc3 with its action: RP_highQuality, RP_midQuality or RP_lowQuality. After that, HD checks getmDeviceInfoEx() together with the rate-limit and RTSP conditions. Balanced calls setQualityMode(1) and fluent calls setQualityMode(0). The only problem is the stat call. The odd name is unclear, and I want this class to go through the same HikStat.onEvent(HikAction) call that the rest of the app probably uses. I still need to confirm that HikStat actually exposes onEvent taking a single HikAction.

I am replacing the call directly at the three sites. I considered a local helper, but three one-line calls do not need a wrapper, and a helper would only hide the real API. I am keeping each call in its current position, ahead of the logic that follows it. That matters for HD: the comment says that when a device has getSupportRateLimit() == 1 and uses RTSP transmit, HD only closes the popup, and the stat is still recorded in that case.

Other callers of onEvent$27100bc3 elsewhere in the project still need a look. A test should click each button and check two things: that onEvent fires exactly once with the matching action, and that balanced and fluent still set quality mode 1 and 0.